CryptoUtil exposes encode and decode, which do nothing but pass through to encrypt and decrypt. The duplicate names obscure that the X-AweSync-Hash header uses the same scheme as stored passwords. Callers should use one pair of methods and the documentation should say where it applies.

Today encode(text) just returns encrypt(text), and decode(value) just returns decrypt(value). Their only real content is a doc comment tying them to the "user~date" X-AweSync-Hash header that FilePusher.findEmailDate reads. I am dropping both wrappers and moving that note onto encrypt's comment, so it says the method serves the stored passwords and that header. Behaviour stays the same. The header is still the Base64 of a random IV plus AES ciphertext, so headers already written keep decoding.

The work is mostly in the callers. FilePusher.findEmailDate switches to decrypt, and so does the assertion in MailSyncTest that checks the header's first "~" field is "John Doe/Acme". That test already covers the round trip. I should also search the project for any remaining encode or decode callers so nothing breaks at compile time.